The session accessors that response writers and command handlers depend on have names that hide what they really do. The call that supplies a packet sequence number reads like a plain getter, yet every call hands out a fresh number. The "connection id" passed to the log is used as the session's label. The "encoding" value handed to parameter decoding is a collation code. Readers misjudge the side effects and misuse these calls. The accessors should be renamed so each name says what it does, with no change to wire output or to what gets logged.

In the result-set writer, every outgoing packet takes its sequence number from `session.getSequenceId()`. That covers the column count, each column definition, the EOF after the definitions, each row handed to `rowRepacker.begin`, the optional error packet and the closing EOF. The pattern only works if each call returns a different, increasing value. So the call is almost certainly advancing a counter inside the session, even though its name reads like a side-effect-free read. Someone who adds a debug log or a second "read" of it would silently shift every later packet number. The error paths also call `listener.log(0, session.getConnectionId(), ...)`, where the value serves as a log label, not a numeric identity. In the prepared-statement executor, `session.getEncoding()` is stored in `encFlag` beside a separate `Charset` from `getCharset()`. That suggests the value is really a collation code, not a charset.

The fix is to rename these accessors on the session: one that plainly says it yields the next sequence number, one that says it returns the session's name, and one that says it returns the collation. Then I update every caller. I considered splitting sequence handling into a pure peek plus an explicit increment. That would touch the packet-writing logic in many places and invite off-by-one mistakes, and nothing here needs a peek. I also considered keeping the old names as deprecated aliases. But the misleading getter name is the hazard itself, so leaving it callable defeats the point. A clean rename lets the compiler find every call site.

The behaviour has to stay byte-for-byte identical, and the subtle part is ordering. In the streaming branch, a row exception breaks out after the row has already taken a number in `begin`. The error packet and the final EOF each take another. I must not add, drop or reorder any sequence-number call while renaming, or clients will see gaps or duplicates. The same holds for the non-streaming loop, which takes exactly one number per row for `request.getRowCount()` rows. The early `DriverException` path logs and sends an `ErrorResponse` without touching the writer's own numbering here. That stays as it is. The log level 0 and the message built by `ErrorDetails.describe` stay unchanged as well.

Beyond this file, the session class itself needs the renamed methods. Every other response and command handler that logs with the connection label, builds packets, or reads the encoding flag must switch too. The prepared-statement executor is one of them, both for its level-2 log line and its parameter decoding. Other handlers probably also call these accessors, and the compiler will list them once the old names are gone. I should still check for any reflective or string-based uses that it would miss.

Tests should pin down the wire sequence. A result set with a known number of columns and rows should produce packets numbered consecutively from the column count through the final EOF. A streaming result that fails mid-row should yield an error packet followed by an EOF, with consecutive numbers and no gap. A check that log entries still carry the same session label would confirm that the logging rename changed nothing visible.